The voice-code confirmation dialog in the mobile-bind page, verification-code login and forgot-password screens passes its own empty inline dismiss listener each time. Dismiss handling for this dialog should go through one shared place, reachable per screen, so it stays consistent and is easy to extend later.

Right now MobileBindActivity passes an empty DialogInterface.OnDismissListener lambda as the last argument to the choose dialog that offers "确认接听" and "取消". The verification-code login and forgot-password activities do the same with a bare empty block. Nothing happens on dismiss, but each screen owns a throwaway lambda, so there is no single place to hook dismiss behaviour. I'll route all three through a shared DismissDispatcher constructed with a per-screen index: 0 for forgot-password, 1 for code login, 2 for mobile bind. I'm not adding per-screen listener classes.

Each activity gets a static onCallDialogDismiss(DialogInterface) in its companion object, marked @JvmStatic so the dispatcher can call it as a plain static method. For now its body stays empty, which keeps today's do-nothing behaviour. I still need to check that the dispatcher maps each index to the right activity and that the imports resolve. A test should check that dismissing the dialog on each screen reaches that screen's handler and has no side effects, and that confirm still triggers getSmsCodeWithCall.